The currency-rate test that checks the long-press clear on the delete key ends the feedback by calling the activity's onUserInteraction hook directly. It should instead simulate a real touch, so the test exercises the same path users take. The teardown also should not have to reset a paused Choreographer.

Right now the test long-clicks R.id.del and idles the main looper. It then asserts the formula still reads "7" and calls activity.onUserInteraction() to make the pending clear happen, and then expects an empty formula. Calling the hook by hand skips the dispatch path that a user's touch actually goes through. So the test would still pass if the touch handling that ends the feedback were broken. Dispatching a MotionEvent ACTION_DOWN through activity.dispatchTouchEvent covers that wiring and still ends the feedback. I'll add a short comment saying that any touch ends the feedback and lets the deferred clear run.

tearDown currently calls ShadowChoreographer.setPaused(false). If nothing in this class pauses the Choreographer anymore, that call only resets global state the tests don't touch, so I'm dropping it. I still need to check that no test here, and no shared helper it uses, sets it paused. Otherwise later tests could inherit a paused Choreographer. I also need the MotionEvent import.